BatchShareHelper no longer compiles. It still calls DownloadApi.getDownloadInfo and DownloadApi.makeShareUrls, and the DownloadApi methods it depends on now go by other names. Batch sharing of downloaded files should build again and behave exactly as before: one poster lookup, then share-URL creation.

The helper makes two calls into DownloadApi. requestPostInfo looks up the poster only for the first file's path, through getDownloadInfo, and passes the result to a PostInfoCallback. The share flow shows a non-cancelable progress dialog and then asks for short share URLs for all files, through makeShareUrls, using a ResponseCallback of BatchShareUrlResult.MakeShareShortUrlResult. Those DownloadApi entry points are being renamed to getPathInfo and createShareUrls, alongside similar renames in other callers of FileApi and MeshApi. The old names in this class therefore break the build.

The fix is to point both calls at the new names and leave everything else alone. That covers the arguments, the callbacks, dismissProgress on failure, and the rule that only files.get(0) is looked up. I still need to check that getPathInfo and createShareUrls take the same parameter and callback types, so that PostInfoCallback and the anonymous ResponseCallback fit unchanged. I also want to search for any other callers of the old names. A test should confirm that the poster request still uses only the first file's path. It should also confirm that a failed share-URL request still dismisses the progress dialog.